Some comment lines in the grid adapter's bind code and in a couple of other classes run past the project's line-length limit. They need to be rewrapped so the code meets the style check and reads cleanly. Nothing about behaviour should change.

In DownloadGrid's adapter, the comment above the Picasso cancelRequest and load calls explains three things. The callbacks hide the spinner on success and show it on error. They act on the ViewHolder captured for this bind. A cell bound again before it has a size drops its earlier load, because Picasso would otherwise lose that callback. The first line of that comment, at its indentation, runs longer than the other lines, probably past the line-length limit. The same kind of overlong line appears in the KProgressHUD constructor javadoc and in CameraFrameProvider's openCamera javadoc, so I am fixing those alongside it.

The fix is to rewrap the comment text only. Shortening it would drop the explanation of why cancelRequest comes first, and that explanation is the useful part, so I will not shorten it. Every word stays. I only move words so each line fits. No code line changes, so there is no behaviour to test. The style check passing is the thing to confirm.